The HTTP helper's reply body is read under the name responseBody in some callers, and its status is read under more than one name, so the naming is inconsistent. Every caller, booking included, should read the body and the status through one shared name each, with no change in behaviour.

DoBooking posts its JSON with httpRequest.post, reads httpRequest.responseBody into a string, and parses it as a JSONObject. If anything throws, the catch logs the URL and that same field through CrashlyticsLogger and returns null. The field on HttpRequest is probably being renamed to response, so any caller still using responseBody stops compiling. Both uses in DoBooking, the parse and the log call, have to move to the new name. I prefer a clean rename to keeping responseBody as an alias. Two names for one value tend to drift apart, and the helper already mixes statusCode with responseCode, which DoBookingWithTip still uses.

This rename touches many tasks. DoBookingTour, DoBookingWithTip, BookingOrderDetailTask, BookingTourFetchTask, CancelBindingTask, HelpPagesFetchTask, PointRecordsLoadTask, PointBalanceTask and FetchPayMethodTask all read the body, so each one needs the same edit. DoBookingWithTip also moves from responseCode to statusCode. Any other callers in the project still need a search.

The behaviour stays as it is. If the network fails, the body may be null and is logged as is. Parse errors still land in the catch and give null. A test should check that a booking with a mocked JSON reply produces the same result as before. It should also check that the failure path logs the raw body under the "response" key.